When switching into the game screen, this class sets mainGame.mySttScene to bare numbers (5 for the 2D game, 35 for the 3D game). These magic values are hard to read and can drift from the scene identifiers MainGame uses elsewhere. The scene state should be set through MainGame's named scene identifiers, with behaviour unchanged.

Right now there are three places that write mySttScene after calling SceneSwitcher.switchScene. One is in the first method. The other two are in the branch that builds either a GameScreen3D or a GameScreen2D. The 3D path stores 35 and both 2D paths store 5. Nothing explains those numbers. Whatever reads mySttScene has to agree with them by convention. If someone renumbers the scenes in MainGame, these writes would quietly go stale.

Since no other file needs to change, MainGame probably already exposes SCENE_GAME and SCENE_GAME3D. I'd use those rather than adding local constants in this class, because a second copy would recreate the same drift risk. I still need to confirm that SCENE_GAME is 5 and SCENE_GAME3D is 35, so the stored value and any code that switches on it behave exactly as before. The debug prints and the order of the calls stay as they are. A test should check that after each path, mySttScene equals the matching constant: the 3D constant when a GameScreen3D is built, and the game constant otherwise. I should also grep for any remaining literal 5 or 35 compared against mySttScene.